Layout code reads row and column alignments from opaque fields such as zz0.k0, so nobody can tell at a glance how a row lines up its children. Make each alignment name its intent directly, so layouts read clearly and are easy to review, without changing how they look.

In SettingsContent, the row's vertical alignment comes from zz0.k0 and goes into RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the flag 48. The field's name says nothing. Other layouts pass zz0.k0 where the comments say "centres its children vertically", and a variable in the cloud backup screen is named alignCenterVertically. So k0 is probably center-vertical. I'll use Alignment.Companion.getCenterVertically(), which is the public Compose accessor and states the intent. I won't just rename the local variable, because that keeps the unclear field reference and leaves the other call sites inconsistent.

The same fields appear in other screens. By their uses, j0 looks like top, m0 like start, and n0 like center-horizontal, so each call site should get the matching Alignment accessor. Before I change any one of them, I'll check what it actually holds. A screenshot or layout test should confirm that the settings row still centres its children vertically, so the output stays the same.